The home screen fragment calls and overrides a number of methods under short single-letter names, such as a, c, z, y, A, s, k, i, j, b, e, f, D, U, A1, v, X and Y. These do not match the public APIs of the libraries it uses. The fragment therefore cannot be built against those libraries, and its featured pager, animated lists, search box and title changes cannot work as intended. Separately, toggling a featured wallpaper's favourite from the home pager updates only the in-memory item and never records it locally, so favourites drift out of sync. The fragment should build and behave as intended, with favourite toggles kept.

This fragment wires up several library types: a SearchView query listener, four RecyclerView lists wrapped in alpha animation adapters, an EnchantedViewPager with its own pager adapter subclass, Picasso image loads, and ActionBar title changes. Every one of those touch points goes through short names whose meaning is unclear. Examples are a/c for the animation adapter types, z/y/A for their setters, s and k on the pager adapter, i/j/b/e/f as the pager overrides, D() and U() on the fragment, A1 for arguments, v for the ActionBar title, Picasso.g().j().h(), and X()/Y() on the view pager. None of these line up with the documented APIs. The @Override annotations on b, a, i, j, b, e and f cannot bind to anything real, so the class does not compile against the libraries' real APIs.

The fix is to use the real names. The query listener becomes onQueryTextSubmit and onQueryTextChange. The animation wrappers become AnimationAdapter and AlphaInAnimationAdapter, with setFirstOnly, setDuration and setInterpolator. HomePagerAdapter extends EnchantedViewPagerAdapter and overrides instantiateItem, isViewFromObject, destroyItem, getCount and getItemPosition, and it uses enableCarrousel and notifyDataSetChanged. The view pager calls useScale and useAlpha. The remaining calls become getLayoutInflater, getString, setArguments, setTitle and Picasso.get().load().into(). I keep each call's arguments and ordering exactly as they are, so apart from the favourite write the only behavioural difference is that the code now reaches the intended methods. I don't restructure anything, for example by merging the four near-identical animation setups into a helper. That would widen the change without need, and I want it reviewable as a pure renaming plus one fix.

The second problem is in the favourite callback for featured items. The code flips the item's enabled flag based on the server result and shows a snackbar, but the local store is never told. That leaves the favourite state read elsewhere stale until something else refreshes it. I'll call db.setFavourite with the featured item and result.equals("1") right after the flag update. The "1" check matches the meaning the flag branch probably already uses, but I should confirm the if condition there is the same test. I also need to check that db is a field initialised before this callback can fire, and that setFavourite accepts this model type with a boolean.

Some edge cases need attention. The inflater field in HomePagerAdapter is initialised with getLayoutInflater(). Inside an inner class this should resolve to the enclosing fragment's method, unless EnchantedViewPagerAdapter declares its own, which I should check. The adapter is only created in setupAdapters after the view exists, so the fragment's inflater should be available. onWallTypeClick now calls instantiateItem on the dashboard pager's adapter to reach existing child fragments. The casts to WallpaperFragment3 and CategoriesFragment stay wrapped in the existing try/catch, so a wrong index still only logs. getItemPosition keeps returning POSITION_NONE, so notifyDataSetChanged still rebuilds every page after the lists are cleared and refilled.

Other files that use the same unclear names against these libraries probably need the same treatment. Whatever declares setFavourite must support this call.

A test should pin down the following. getCount returns featuredList.size() and getItemPosition returns POSITION_NONE. Submitting a search sets AppConfig.searchQuery and starts SearchWallActivity, while text changes return false. A favourite toggle writes true to the local store for result "1" and false otherwise. Opening a category passes cid, cname and from as arguments and sets the action bar title to the category name.